The AreasRequestBody documentation and constructor parameters claim the request carries two latitude/longitude points. In fact the server reads the four fields as a bounding box: left longitude, top latitude, right longitude, bottom latitude. The field names themselves mislead. Callers who trust the current description build the request wrong. The constructor and documentation should state the real meaning of each position, and the JSON field names must stay as they are.

Right now the constructor takes xlatitude, xlongitude, ylatitude and ylongitude and copies each into the field of the same name. The class comment calls these an x point and a y point, each a latitude and longitude. The server actually treats xlatitude as the left longitude, xlongitude as the top latitude, ylatitude as the right longitude and ylongitude as the bottom latitude. So the names say the opposite of what several slots hold, and a caller who passes a real latitude into xlatitude sends a broken box without any error. Renaming the fields would be cleaner, but they are probably serialized by name into the request body the server expects. Changing them would break the wire format. So I keep the fields and their getters as they are. I rename only the constructor parameters to leftLongitude, topLatitude, rightLongitude and bottomLatitude, and I rewrite both doc comments to describe the box.

Assignment order and behaviour stay the same. The first argument still goes to xlatitude, and so on. Existing call sites compile unchanged, but each one still needs a look to confirm it already passes values in box order. There is still no validation of format or order; the comment keeps warning about that. A test should build the body with four distinct values and check that getXlatitude through getYlongitude return them in constructor order. Ideally it should also check that the serialized field names are unchanged.